When a teacher picks a timetable PDF, the screen shows a meaningless name whenever the picker hands back a document URI whose path ends in an opaque id rather than a file name. The screen should show the document's real name, so the teacher can confirm the right file was chosen.

Right now the result handler takes pdfUri.getPath() and keeps whatever follows the last slash, the same last-segment rule getFileName uses. That works for file URIs. A content URI from a document provider often ends in an id, though, so the label shows something like a number instead of the PDF's name. The provider can give a proper name, and OpenableColumns.DISPLAY_NAME is the standard column for it. I'll keep the last-segment value as the fallback and then query the content resolver for DISPLAY_NAME. If the cursor is non-null and moveToFirst succeeds, that value replaces the fallback. A try-with-resources closes the cursor.

I am only changing the name shown to the teacher, not getFileName. That method probably decides what is uploaded, and it needs its own review before I touch it. A file URI may return a null cursor, and the fallback covers that case. The test should register a content provider that answers the query with the PDF's name, and check that the chosen-file label shows that name.